The image viewer screen no longer lines up with the pieces it depends on. Its item-action callbacks, the calls it makes into its view model and helper, the drawer-open listener it registers, and the image view it reads from the layout binding all use names that the surrounding code probably no longer provides, so the screen stops building. The viewer should use the current names and behaviour for every action in its options dialog. That includes check in and check out, follow, favourite, rename, delete, share, info, versions and activity, so users keep a working image viewer.

Right now the activity overrides a set of callbacks such as onEditSharePointItem, onDownloadSharePointItem, onShareRealItem, onItemPin, onItemMoveAction, onRealItemCheckIn and commitItem. Each one forwards to a view model method like editSharePointItem, pinItem, moveItem or performItemAction with a numeric code. It also calls helper.setUpOptionsMenu, helper.onContentTap and prepareForDialog. It checks viewModel.isDownloadInProgress and implements onMenuStateChanged and onMenuStateChanging on DrawerView.DrawerMenuOpenListener. It reads binding.imageViewer. The rest of the project has probably moved to names tied to the actual actions: checkOut, discardCheckOut, shareLink, follow, permanentlyDelete, favorite, rename, delete, restore, copy, showInfo, showActivity, checkIn, openIn, showVersions, and onItemAction for the check-in commit. I still need to confirm each one against the interface and the view model before relying on it.

I am aligning this file with those contracts rather than adding adapter methods elsewhere. Keeping the old override names would mean shims on the callback interface, which would keep the old, vaguer naming alive. The numeric codes passed to performItemAction (0 for check-in, 2 for sharing) are opaque. Calling checkInFile directly for check-in, and shareLocation with the item's location for sharing a link, says what happens without anyone decoding magic numbers. showInfo now goes through fileFolderInfoDialogsFactory.createFileInfoDialog instead of getDialogFactory().createDialog, and it keeps the same "dlg" tag on supportFragmentManager.

The type guards need care because they change behaviour at the edges. Most handlers keep the "is VfsRealItem" or "is VfsSPFile" check and silently ignore other items. rename, showActivity and openIn now gain a VfsRealItem guard where the old moveItem, processItem and openItem accepted any VfsItem. That is probably right because renameFile, openNewsFeed and openFile likely take a real item, but I should check that the dialog never offers these actions for other item kinds. permanentlyDelete goes the other way and drops its VfsSPFile guard, passing any VfsItem to deletePermanently. That is only sound if the view model accepts the general type. openIn passes 0 as the second argument to openFile, and I need to confirm what that parameter means there.

A few mappings need a careful look against the view model. restore forwards to updateRealItemFollow and copy forwards to updateItem, and neither name clearly says restore or copy. I should check that these are the intended entry points and not look-alikes, because a wrong mapping would compile and fail quietly.

The parts that stay put matter too. The download-in-progress gate still shows CancelDownloadDialog from the options button and still blocks onOptionsItemSelected. Only the predicate it asks, isProgressShowing, changes. The drawer listener still hides optionsMenuItem while any menu is open, now through onLeftMenuVisibilityChanged and onInsightMenuVisibilityChanged. The visibility refresh uses isAnyMenuOpen. The single-tap listener on the image now calls helper.toggleFullscreen, and handleOptionsAction closes the drawer before showing the actions dialog. That last point is worth confirming against whatever prepareForDialog used to do beyond closing the drawer.

For tests, I would first make sure the module compiles. Then, with a mocked view model, each dialog callback should reach the expected method only for the item type its guard accepts: checkIn goes to checkInFile, favorite to toggleFavorite, and showVersions passes its versionId through to openVersions. While isProgressShowing is true, the options button should show the cancel dialog and menu selections should be swallowed. The options item should hide when either drawer menu opens and come back when both are closed.